The list-binding code around CommonViewAdapter is full of explicit casts on every view lookup from the holder, such as casting the result of findView to ImageView, RoundedImageView, RecyclerView or LinearLayoutCompat. The holder's lookup already returns the type the variable asks for, so these casts are redundant. They clutter the bind callbacks, raise redundant-cast warnings and hide the real logic. I want them removed wherever the lookup is assigned straight to a typed variable, in this adapter and in the fragments that bind rows through it. Runtime behaviour must not change.

The adapter's post-binding method and the nested image-grid callback look up each child view with holder.findView and cast the result before storing it in a typed local: the delete button, the avatar, the image RecyclerView, each grid image, the tag container, and the like and collection icon pairs. The fragments that build their own BindViewListener do the same for their own views, including the root view, the title and comment-count text views, the tag container and a MyTextView tag.

These casts are probably left over from a time when the holder's lookup returned a plain View. The lookup on BaseViewHolder is now probably generic in its return type, so the Java compiler infers the target type from the variable being assigned. That makes every cast in a declaration like ImageView btnDel = (ImageView) holder.findView(...) redundant. The compiler still inserts the same checkcast at the assignment, so the emitted bytecode is effectively the same.

I will drop the cast only where the result goes straight into a typed local. I will leave alone the inline uses such as ((TextView) holder.findView(R.id.publish_time)).setText(...). In those the call result is the receiver of a method call, with no assignment target to drive inference. Without the cast, T would fall back to its bound and setText would not resolve. Pulling them into locals only to strip the cast would widen the change with no benefit, so those stay as they are. I will also keep the generic type arguments and the listener signatures unchanged.

I need to check for behaviour changes. A view id whose real type differs from the declared variable still fails with a ClassCastException at the same assignment, because the implicit checkcast takes over from the explicit one. Nullability is unaffected too. If findView returns null for a missing id, the code fails the same way as before at the first use, such as btnDel.setVisibility or tagContainer.removeAllViews. The visibility logic, Glide loading, tag rebuilding and like and collection toggles read exactly as they do now.

The same cleanup belongs in every place that binds through CommonViewAdapter, so I will apply it in CollectionPaperFragment, MainNewsAttentionFragment and MainNewsCateNewsFragment, and probably in other adapters or fragments with the same pattern. I still need to search the project for any remaining (X) holder.findView or baseViewHolder.findView assignments. I should also check that the imports for the view classes stay in use, since the declared local types still reference them.

This is a source-only refactor, so the main check is that the project compiles cleanly without redundant-cast warnings at these sites. A useful test would bind a post row and a news row and assert the same observable state as before. The delete button should be visible only when the stored user id matches the post's user_id. The heart or heart_active icon should match isIs_like. The tag containers should be cleared and refilled on rebind, and the comment count should show "100+" only above 100. Those checks confirm that dropping the casts left the binding behaviour unchanged.